During vendor trade sign-up, if the server reply is empty or is not valid JSON, the progress dialog stays on screen indefinitely and the user cannot tell the request failed. The dialog should close whenever parsing the response fails, just as it does on normal completion.

In the result handler of the sign-up request, the code builds a JSONObject from `result` inside a try block. A null result, or text that is not JSON, throws before the normal path runs. The existing comment says so, and says the catches do not dismiss the dialog. Both the JSONException and the generic Exception handlers only print the stack trace, so `this.pd` stays showing and the screen looks frozen.

The smallest fix is to call `this.pd.dismiss()` in each catch, before `printStackTrace`. I also update the comment so it says the catches now dismiss the dialog. A finally block is an alternative, but the success path probably dismisses or navigates at points of its own, and I don't want to change that ordering. Dismissing twice is probably harmless, but I'd still check. Showing an error message to the user would help too, but it is outside this fix. A test should feed a null and a non-JSON result and confirm the dialog is no longer showing afterward.